Code across the project refers to the coroutines continuation type by the unclear name `n_2`. Callers should see it as the `CancellableContinuation` it actually is, so that signatures like `resumeIfActive` are readable and their intent is obvious.

Right now `resumeIfActive` takes an `n_2<Unit>`. It checks whether `continuation.v()` is a `y1_2` and, only then, resumes with `Result.success(Unit)`. The behaviour is fine. The problem is that `n_2` tells a reader nothing. The `y(...)` calls that other files make on it take a cancellation handler, so the type is clearly `CancellableContinuation`. I am switching the import and the parameter type to that name and leaving the body as it is.

The same type runs through `JobHolder`, `IdleResume`, `IdleTask`, `ContinuationResumer`, both `ResumeRunnable` classes, `RetrofitCallback`, `OkHttpCallback`, `WrapperAdapter` and `VelleRelHost`. All of them need the same retyping, or they will still refer to `n_2`. Where those files call `y`, they now call `invokeOnCancellation`. I am leaving `v()` and `y1_2` alone because their meaning is still unclear. A test should check that `resumeIfActive` still resumes only while `v()` is a `y1_2` and does nothing otherwise.